The public methods for contact info and blocking take parameters with generic, type-derived names such as paramPhoneNumber, paramBoolean and paramUri. Call sites, IDE hints and the doc comments become harder to read. For example, it is not obvious that the boolean passed to setImBlocked or setFtBlocked means "block" rather than "unblock". The parameters should have short names that say what they mean. Validation, exceptions, messages and delegation must all behave exactly as they do now. The blocking manager and the contact-info wrapper use the same naming and should read the same way.

These are thin static wrappers around ContactsManager.getInstance(). getContactInfo throws IllegalArgumentException("Contact is not valid number") when the number is null or not mobile. Otherwise it wraps the manager's result in an RcsContactInfo built from number.getNumber(). isImBlocked, setImBlocked and setFtBlocked throw the same exception for an empty number. Because they call isEmpty() directly, a null input fails with a NullPointerException, as the doc comment on isImBlocked says. getVisitCard passes its Uri straight through. The only problem is readability. I'll rename paramPhoneNumber to number, paramUri to uri and paramBoolean to blocked, so the setters' intent shows in the signature.

While editing these checks I could add null guards to isImBlocked and the setters, to match getContactInfo. I'm not doing that here. It would change which exception callers get. ContactBlockingManager.isBlocked already filters null and empty before calling isImBlocked, and the comment there explains that ordering. A behaviour change belongs in its own reviewed step, with the doc comments updated alongside it. For the same reason the duplicated null and non-mobile checks in getContactInfo stay as they are, and so does the shared message text.

The blocking manager and RcsContactInfo get the same pass so the naming is consistent. In the ContactBlockingManager constructor, the new parameter names match the fields. The assignments to contactsApi and listener therefore need an explicit this. qualifier, or they would assign a parameter to itself and leave the fields null. In RcsContactInfo.equals, I'll stop reassigning the parameter to a cast of itself. The existing casts at each use already cover it, and behaviour does not change. Parameter names are not part of Java's binary interface, and every caller passes arguments by position, so no call site needs touching. Javadoc or reflection-based tooling that refers to the old names would still need a look.

Tests should pin down the behaviour this rename must keep. getContactInfo(null) and a non-mobile number each throw IllegalArgumentException with the message "Contact is not valid number". An empty number does the same for isImBlocked, setImBlocked and setFtBlocked. setImBlocked and setFtBlocked pass number.getNumber() and the exact boolean through to ContactsManager. That probably needs a way to stub the singleton, which I still need to check. A ContactBlockingManager test should confirm that after construction the listener receives onBlocked when block is called.